The player's facing flag is named the opposite of what it means. The accessor used everywhere is called "isFacingLeft", but it returns true when the player faces right. Every caller that decides knockback direction or melee hit checks against a boss, enemy, tank or hazard reads backwards. Rename it so the name matches the behaviour, without changing any gameplay.</rename>

In PlayerController the static flag is set true on right input, next to animation variant 0, and false on left input with variant 1. The comment there already says it goes true on right input. Callers such as BazookaBoss check it against the boss being to the right of the player's centre in the state-15 hit test, so the logic is correct and only the name is wrong. I'm choosing to rename the field and the accessor rather than invert the stored value. Inverting would mean touching every assignment and every condition, with real risk of flipping knockback or hit detection.

The rename is purely mechanical, so every call site has to move with it. That covers BazookaBoss's takeHit and both facing branches, plus Hazard, GameScene, Enemy3, the Spike and Tank2 code that use the Player alias, and probably other files too. Comments that mention the old name should be updated as well. A test should pin down that after right input the accessor returns true, and that knockback and damage directions stay unchanged.